Analytics event names are written as string literals wherever they are sent: "Download track error" in several catch blocks of the download helper and in the screen activity, plus "Download track success" and "Play gid error". A typo in any copy would quietly split one event into two in Flurry. Each event name should be defined once and used everywhere it is sent.

Today Statics.downloadFile sends the literal "Download track error" from three catch blocks: SocketTimeoutException, IllegalArgumentException and the generic Exception. ScreenActivity sends the same literal when a download fails and "Download track success" when one succeeds. GidPlayer sends "Play gid error". Nothing ties these copies together. I am making FlurryLogger the single owner of the names, with DOWNLOAD_EVENT_ERROR, DOWNLOAD_EVENT_SUCCESS and PLAY_GID_ERROR. It already wraps sendCustomEvent, so every caller can reference them without a new dependency. Their string values must match the current literals exactly, or the dashboard history breaks, and that still needs checking in FlurryLogger. While doing this I also tidy the double space before map in the download calls.

The event parameters stay as they are: "exception" in Statics and "exception" and "object" in GidPlayer. Only the event name argument changes, and the return-false and file-cleanup paths are left alone. In the same spirit, MapActivity and its test swap the raw "android.intent.action.PHONE_STATE" and "state" strings for the TelephonyManager constants. A test should confirm that each constant equals its old literal, and that the phone-state broadcast in the test still pauses and resumes playback.